The college search screen has two problems. First, the restored filter state is wrong: the type, agency and nature filters are each parsed only when the province value exists, so a missing type, agency or nature value can break restoring the filters. Second, when filters change quickly, an older count request that finishes late can overwrite the count from a newer one. The count should always reflect the latest filter selection.

In initData the four filter strings are parsed into provinceArray, typeArray, agencyArray and natureArray, but every guard checks province != null. So when province is present and type, agency or nature is null, new JSONArray receives a null string, which probably fails or throws. If province is null, the other three are skipped even when they hold data. The fix is to make each guard test its own variable. Each array keeps its default empty JSONArray when its value is absent.

The count request posts to juniorSchools, and onSuccess writes data.getCount() into tvCount unconditionally. Responses can come back out of order, so a stale response can win. Cancelling in-flight calls would need support from ApiClient that I would have to check. Instead I add an int countRequestSeq field. I increment it and capture it before each post, and onSuccess returns early if the captured value is no longer current. onFinish runs as before, and the error path still leaves the previous count. A test should fire two requests, complete them in reverse order, and check that the count from the later request is the one displayed.